The referral/organization list adapter is written against RecyclerView names like `RecyclerView.e_2`, `RecyclerView.a0`, several methods all called `a(...)`, and a field `a_4` with calls such as `d(...)`, `c(...)` and `a(...)`. None of these match the androidx RecyclerView API the rest of the project imports, so this class probably does not compile or bind correctly, and nobody can tell what it does. It should use the standard Adapter and ViewHolder API. The list must show, create, bind and update its organization rows exactly as it does now, with the same row animations.

Right now the class extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. It overrides `a()` to return `items.size()`. `a(ViewGroup, int)` inflates `R.layout.referralandorglist` into a `ReferralViewHolder`. `a(a0, int)` sets `titleText` to the item's `name`. The update method works in three passes. It removes items missing from the new list and calls `a_4.d(size, 1)`. It inserts missing ones and calls `a_4.c(i, 1)`. Then it walks from the end, moving items into place and calling `a_4.a(indexOf, size3)`. These names are unclear. Against the androidx class the `@Override` annotations cannot hold, which is probably why this does not build. The other adapters in the project have the same problem.

I map each member by its role and signature. The size method becomes `getItemCount`, the creator becomes `onCreateViewHolder` and the binder becomes `onBindViewHolder`. `a_4` is probably the adapter's observable. Going by argument shape and where each call sits, the (position, 1) calls map to `notifyItemRangeRemoved` and `notifyItemRangeInserted`, and the (from, to) call maps to `notifyItemMoved`. I keep the range forms with a count of 1 so the notifications match the old ones exactly. I don't collapse them into `notifyDataSetChanged`, because that would drop the per-row animations the three-pass update exists for. The list logic itself stays untouched. Insertion still assumes the incoming list has no duplicates, as the existing comment says.

The same renaming has to happen in `DashboardAdapter`, `InsightsAdapter`, `New_Dashboard_Tab` and any other adapters. I'll go through the remaining adapters once this one is done. A test should attach an observer to the adapter and feed a reordered list with some items dropped and some added. It should check that `items` ends up equal to the new list and that the remove, insert and move callbacks fire at the expected positions. It should also check that `getItemCount` tracks the list.